WeChat pay, login, share and other callbacks announce results over EventBus using bare numbers like 20022 and 20023, and Alipay uses handler message 30033. Both the senders and the listeners repeat these numbers by hand. A single typo silently breaks a payment flow. The codes should be defined once, under readable names, so every sender and listener agrees.

In WXPayEntryActivity, onResp posts EventBusNotifyEvent(20022) on ERR_OK and 20023 on ERR_USER_CANCEL. Any other error code only shows a toast and posts nothing. Listeners such as OpenVipActivity and VipCenterActivity match on the same literal 20022. WXEntryActivity also posts 20022 when signing succeeds, so the number means "WeChat pay success" across several files, and nothing ties them together. The same holds for 20027/20038 for login, 20028/20029 for the red packet, 20035 after confirming the success dialog, 20036 for a share reward, 20037 for the coin audio, and 30033 for Alipay. I'll name each one in the existing Constant object and keep its numeric value. That way behaviour stays identical, including any receivers I haven't touched yet. An enum or sealed class would be cleaner, but EventBusNotifyEvent carries an Int result, and changing that ripples further than this cleanup needs.

Here I import Constant and swap the two literals for WX_PAY_SUCCESS and WX_PAY_CANCEL. I'll update the comment about the silent failure branch so it uses the names. That branch stays as it is. Every sender and subscriber still needs a look so no stray literal is left behind. A test should check that each constant's value matches the old number, and that a success or cancel response still reaches the subscribers.